The packet parsers compare the incoming packet type against bare numeric literals, such as 10018 for K-line data. These numbers are hard to read and can silently drift from the request-side command definitions. The checks should use the shared named command IDs instead, and unused locals should go.

Right now KStockListDataVO reads packet.type, packet.length, packet.id and packet.unused. It only parses the body when type equals 10018. The id and unused values are never used after they are read. The CodeTableVO, ReportVO and MoReportVO parsers follow the same pattern with their own literals: 0x2760, 10006 and 10068. I'll import CommandID from the requestmsg package and compare against CommandID.DEF_KDATA_RS. Keeping the magic number behind a comment would still leave the response code separate from the command definitions. I'm assuming that constant equals 10018; I need to check this in CommandID, because the branch behavior must not change.

I'll also drop the unused id and unused locals. Reading fields has no side effects, so the buffer position is unaffected. In ReportVO, MoReportVO and BaseChart, the (long) and (int) casts are redundant and can go as part of the same cleanup. A test should build a packet with type DEF_KDATA_RS and confirm the symbol still decodes. A packet of any other type should leave the object unparsed.